In the battles tag dialog and several other sheets and dialogs, views looked up in onViewCreated are assigned with untyped findViewById calls. A missing view then goes unnoticed at the lookup and fails later, away from the cause. Each lookup should name its view type and fail immediately if the view is absent.

In BattlesTagDialog.onViewCreated, findButton and recyclerView are filled by plain view.findViewById calls. The type is inferred from the property, and the result is taken as non-null with no check at the lookup. If an id is missing from the inflated layout, or the layout changes, the failure shows up later when the view is first used, for example when the layout manager or adapter is attached, far from the real cause. I want each lookup to state its type, Button or RecyclerView here, and to assert non-null with !!. A missing view then throws at the exact line that looks it up.

I could keep relying on inference, but an explicit type argument makes every call site read the same way across the other fragments getting this treatment: BattlesChallengesFragment, MysteryWheelDropRateDialog, StreamTopGiftersFragment, MultiGuestAddGuestFragment and GuestRequestsFragment. Each explicit type has to be the view's real class or a supertype of it. I still need to check the layout XML for every id so that no !! throws on a valid screen. That matters most for the lookups that run only in the pending-battle branch, which need the pending views present in that case.